The attach-file screen uses a bare number, 50213, as the request code when it launches the device file picker, and the same number again when it handles the result. Nothing ties the two together, and nothing guards against a clash with other editor request codes. Both places should refer to one shared, named editor request code so they cannot drift apart.

Today AttachFileActivity starts the device file manager with startActivityForResult(intent, 50213), and its onActivityResult switch handles `case 50213`, marked only by a Korean comment about adding attachments from the device. A comment next to the launch even says it must match the case in onActivityResult. That is a sign the coupling is held only by convention: if someone edits one literal and not the other, the picker result is silently dropped. A raw number also gives no hint of how it relates to request codes used elsewhere in the editor.

I'll use SERequestCode.WRITE_FILE_MANAGER from the constants package and import it. A private constant inside this activity would be narrower, but a shared constants class is where other editor codes probably belong, so clashes are easy to see. The constant must be a compile-time int, or it can't serve as a switch case label. Its value should probably stay 50213 so nothing else that expects that number breaks. That still needs a check, along with whether other callers use the literal. A test should launch the picker and confirm its result reaches the filesFromDevice handling branch.